The store locator step has no test coverage. Any test of it needs the test device to be at a known place, with location permission granted and GPS on. Without that, the locator cannot order stores by distance, so a test cannot check that the nearest store comes first. The Robolectric test host needs a way to put the device at a given latitude and longitude before a screen launches.

AppHost today sets up the application for Robolectric tests. For example, it writes an ANDROID_ID into secure settings so the app sees a device id. Nothing in it touches location. A store-locator test, which lists the operator's stores and probably sorts them by distance, therefore starts with no permission and no fix. I want one static helper that takes a latitude and a longitude and sets up the full situation a real user at that spot would be in.

The helper does three things. It grants ACCESS_FINE_LOCATION through the application shadow. It enables GPS_PROVIDER on the LocationManager shadow. It then simulates a GPS Location stamped with the current time, so the fix does not look stale if the app checks its age. I am not building a fake location provider, because the ShadowLocationManager already gives me what I need. It matters that this runs before launch, because the screen probably asks for the last known location when it starts. The new store test should call it at Dubai Marina's coordinates, check from the list tab that Dubai Marina is listed, then search "abu dhabi" and see only Yas Island.